When a list is reloaded while an earlier request is still pending, the earlier reply can arrive late and be applied anyway. Stale results then overwrite or mix with fresh ones, and the page counter may advance wrongly. Only the reply to the most recent getList call should update the list.

Right now getList sets loading, calls utilDone.startAPI(), and hands a new LoadUI to api.getListingsHotExchanges using the current page. The page only moves forward in the response callback, so an earlier call may ask for the same page. If a refresh resets page to 1 while an older request is still pending, that older reply still reaches LoadUI.onNext. It then processes the MarketListingsResponse as if it were current. Nothing links a callback to the request that created it.

I'll add a counter that getList increments on every call. Each LoadUI captures the counter's value when it is built, and onNext returns early when its value is no longer the latest. I prefer this to leaning on the loading flag, because a refresh can issue a new request while an older one is still pending. The same pattern goes into the other paged adapters. A test should fire two getList calls and deliver the first reply last, then check that the list, page and done state follow only the second reply. I still need to check whether onError or onComplete need the same guard.